The activity holds the game's sound player under the name "session helper", and the game fragment calls the same object "listener". Neither name says what the object is: a SoundPlayer that is created lazily, exists only while sound is on in settings, and is released when the activity stops. Readers of the activity, the settings screen, the game fragment and the settings test keep having to look up what these names mean. The field, its accessors and the local references should all be named after what they hold. Behaviour must stay exactly the same.

In MainActivity, a private nullable SoundPlayer field is called sessionHelper. It is reached through initSessionHelper, releaseSessionHelper and getSessionHelper. Both the init method and the getter create the player only when it is null and SettingsPrefs(this).soundOn is true. The release method calls release() and sets the field to null. onStart calls init and onStop calls release, so the player only lives while the activity is visible. The old name seems to come from some earlier role that no longer applies. Today the object is purely a sound player, and GameFragment adds to the confusion by storing it in a field called listener.

I'm doing a plain rename rather than restructuring. I'm not merging the duplicated creation logic in init and the getter. That would be a separate change, and mixing it in would make this one harder to review. The lifecycle, the null-when-sound-off contract and the lazy creation all stay as they are. The field becomes soundPlayer, and the three methods become initSoundPlayer, releaseSoundPlayer and getSoundPlayer. The comment in onStart changes to match.

Because these methods are public, every caller has to move with them. SettingsFragment toggles init and release from the sound switch, and its comment names the helper. GameFragment gets the player in onStart and nulls it in onStop, and its listener field should become soundPlayer there too. SettingsTest calls getSessionHelper in two places. I'll grep for any remaining references elsewhere. The existing test already covers the behaviour: the player is non-null after sound is switched on, null after it is switched off, and no sounds play when it is off. It should pass unchanged apart from the new accessor name.